The after-call tests carry their own copies of setup code. This one has a private helper that switches the call screen's pager to a tab and finds that tab's fragment, and a sibling after-call test probably does the same. Several settings, contacts and consent tests each repeat the same long list of permission grants plus the dialer role. I want each of these written once and shared, so a change to the pager or to the permissions the app needs is made in one place.

Today this test class has a private `tab(position, type)`. It sets the `call_view_pager` ViewPager to the given item and idles the main looper. It then walks `screen.getSupportFragmentManager().getFragments()` for the first instance of the requested type, or throws an AssertionError naming the missing class. The after-call summary test already supplies the screen through `AfterCallJobsTest.fromPostCallSummary()`. So the natural home for the tab helper is that class, as a static method that takes the activity as a parameter instead of reading a field. I'll call `AfterCallJobsTest.tab(screen, 1, ContactDetailFragment.class)` and `tab(screen, 3, ContactActionsFragment.class)` here. I need to check that the shared version keeps the looper idle and the AssertionError. Without the idle, the fragment for a tab the pager hasn't reached yet may not exist. Once it moves, the Looper, Fragment and ViewPager imports here go unused. Shadows stays for `next()`.

The permission block is the same refactor on a wider scale. A shared helper in the app's root test package grants the full set, including the media, audio and Bluetooth permissions, and holds ROLE_DIALER. It returns the Application for callers that still need it. The consent test granted only the six phone, contacts and call-log permissions. Granting the larger set there should be harmless, but I'll confirm its screen doesn't branch on the extra ones. The existing assertions stay as they are: the details tab shows "Unknown" and "5551234", and tapping the block-list row starts pho_BlockListActivity.